The request helpers carry numbered names that say nothing about what they do. ProxyDataLoader exposes sendRequest2, and AbsProtocol has a private sendRequest3. Every loader has to call the odd "2" name, which reads like a leftover variant. Both helpers should be called plainly sendRequest, with their behaviour unchanged, so the loaders and the protocol code are easier to read and maintain.

Right now ProxyDataLoader's protected sendRequest2(cmd, subCmd, body) just forwards to sendRequestRaw(0, 4, cmd, subCmd, body, null, null). Every loader calls it with cf_data_proxy_cmd.CMD_CF_DATA_PROXY and a subcommand, with HistoryBattleRecordLoader and BattleModeDataLoader sharing SUBCMD_QUERY_USER_HISTORY_GAMEINFO, and so does MapPraiseLoader with SvrCmd.CMD_MESSAGEBOARD. This file calls it twice, once for SUBCMD_QUERY_USER_BATCH_GAMEINFO and once for SUBCMD_QUERY_USER_AREA_LIST. I rename the helper in place rather than adding a sendRequest alias next to it, so no numbered name is left behind. Before I do, I need to check that ProxyDataLoader, its parent AbstractDataLoader, and ProxyDataLoaderEx have no sendRequest(int, int, byte[]) already. A clash would either fail to compile or quietly change which method gets called.

Every caller has to move in the same step. That means this file and the other loaders, including those built on ProxyDataLoaderEx, which probably inherits the helper. In AbsProtocol, the private sendRequest3(Param) becomes sendRequest(Param), fromNetwork and fromNetworkAndSave are updated to call it, and the comments in AbsProtocol and ReportUserProto that name it change too. A compile of the whole project plus one loader request that still goes out with the same cmd and subcmd is enough to pin this down.